The EJB application-server items helper hands its data to each server's custom dialog data (for copies, update from copy, property sheet sets, customizers and child nodes) narrowed to the EJB-specific standard data type. The server integration contract works with the general standard data type, so the helper should pass its data as that general type. Otherwise the helper stays tied to the EJB-specific type and may fail with a cast error when its data is not EJB-specific. Server plugins should keep seeing the same object as before.

Today every place in this class that delegates to a server's CustomDialogData or EjbCustomData casts ourData to EjbStandardData first. That happens in getCopy, in updateFromCopy, when building sheet sets with createSheetSets, when collecting customizer tabs with createCustomizer, and when gathering child nodes with getChildren. The cast ties the helper to the EJB-specific data class at each call, even though the integration methods are meant to take the general StandardData type.

The fix is to cast to StandardData at those five call sites and import org.netbeans.modules.j2ee.server.datamodel.StandardData. I am keeping the EjbStandardData import, because other parts of the class may still use it; I need to check. I am not dropping the casts. ourData is probably declared more generally, and an explicit cast to the type the methods accept is the clearest way to pick the intended overload or signature. Casting to the general type is also no stricter than the EJB cast. Assuming EjbStandardData is a subtype of StandardData, which I should confirm, any object that passed before still passes, and plugins get the same instance.

Behaviour stays the same otherwise. getCopy still builds an array the size of items. updateFromCopy still throws IllegalStateException when copies is null or its length differs from items.size(). A failure in createSheetSets is still caught and reported through the ErrorManager. An exception from createCustomizer still propagates, as its comment says. getChildren still treats a null or empty result as "no nodes". If ourData were neither type, the cast still fails, just at the broader type. I still need to check that CustomDialogData and EjbCustomData actually declare these methods with StandardData parameters. If they still take EjbStandardData, this class will not compile until they change.

For testing, the main check is that the class builds against the integration interfaces. Beyond that, a plugin stub should receive the very same ourData instance through each of the five paths. The existing guards should still hold: the IllegalStateException on mismatched copies, the reported sheet-set failure, and a null child-node result when no server supplies nodes.